On the list notifications screen, tapping the share-list button opens the share flow. When that flow finishes and asks to navigate back, the notifications screen stays open instead of closing. The screen already contains handling meant to close itself in this case, but that handling never runs. Users should land back where they expect after sharing a list, not on a stale intermediate screen.

In the activity's init block, registerForActivityResult is called with StartActivityForResult, and its callback checks for RESULT_OK and reads the result data to decide whether to close the screen. The returned launcher is thrown away, though. The share button's click listener calls plain startActivity with the intent from BringDeeplinkIntents.createShareListIntent. Because of that, no result is ever delivered to the registered callback, and the close-on-back logic is dead code.

The fix is to keep the launcher in a lateinit ActivityResultLauncher<Intent> property, assign it in init, and call launch with the share intent instead of startActivity. Registration has to stay in init, as the existing comment says, because registerForActivityResult must be called before STARTED. Moving it into onCreate would also work, but keeping it where it is changes the least. The lateinit property is safe because init always runs before any click can happen. The transition override that follows the start call should still apply after launch, though it is worth checking visually. A test should confirm that when the share activity returns RESULT_OK with data that requests navigating back, this activity finishes, and that a cancelled result leaves it open.